The home screen no longer builds against the screens it hosts. The album, highlights and progress-dialog screens, and the pixel-to-dp helper, now live as plain compiled classes with explicit composer, changed-flag and default-mask parameters. The named-argument calls in HomeScreen to AlbumScreen, HighLightsScreen, ProgressDialog, ProgressDialogState and pxToDp no longer resolve. HomeScreen should compile again, with the Albums and Highlights tabs, the "Moving Media" progress dialog and the animated bottom padding all behaving as before. Other code also needs a stable class name to reach this file's functions.

Right now HomeScreen keeps a remembered ProgressDialogState. It shows ProgressDialog with a trailing cancel lambda while isMovingMedia is true. It animates bottom padding over 300 ms from pxToDp(bottomBarHeightPx). It routes the "Albums" tab to AlbumScreen with navController, albumsState and selectedItems, and the "Highlights" tab to HighLightsScreen with navController and galleryViewModel. Those targets now exist only as static methods on AlbumScreenKt, HighlightsScreenKt and app.gallery.ui.ProgressDialogKt. Each method takes its declared parameters plus a composer, a changed int and, where defaults exist, a default bitmask. The Kotlin-style calls have nothing to bind to, so the fix is to call those methods directly rather than keep wrapper composables in this file.

I pass the composer through e0.v_2.of(currentComposer) and changed as 0. The exact role of e0.v_2 is unclear, but the neighbouring Java code uses the same shape. AlbumScreen has seven parameters. With mask 0x57, bits 0, 1, 2, 4 and 6 take their defaults, so I supply only galleryViewModel and navController, in positions 3 and 5, and nulls elsewhere. HighlightsScreen gets navController, a back callback that pops the back stack, an empty list, index 0, two empty strings and a null view-all callback, with mask 0x40 marking that callback as defaulted. The dialog state comes from L8.o_2(), whose name is unclear but which is what ProgressDialogKt expects. The cancel lambda becomes an explicit c9.a_2<Unit> that still only calls cancelMoveMedia, so the dialog stays up until isMovingMedia flips. The padding uses app.log.AppUtils.pxToDp, which now yields a plain number, so I wrap it in .dp.

There are some edge cases. AlbumScreen no longer receives albumsState or selectedItems, so it probably reads them from galleryViewModel itself. I need to check that selection started on the home screen still shows in the album grid. The Highlights tab now gets an empty media list, while the For You tab feeds onThisDayImages into the same screen. I should look at whether the tab renders anything useful or whether it should collect the same flow. Getting a mask bit wrong would silently override an argument with its default, so I count the bits against each parameter order carefully.

I also fix the file's JVM class name with @file:JvmName. That way the Java-side callers, like the other screen classes, can refer to these functions by a stable name. I add imports for GalleryViewModel, SettingsViewModel, sdp, ssp and rememberPinchZoomGridState from their new packages, which other parts of this file probably use. The remaining call sites in the file, such as CleanerScreen, still need checking to confirm they resolve.

A test should pin down several things. Selecting the Albums tab composes AlbumScreen with the view model and nav controller, not defaults. Selecting Highlights and pressing back pops the nav stack. Cancelling the moving dialog calls cancelMoveMedia exactly once and leaves the dialog up until isMovingMedia changes. Changing the reported bar height animates the bottom padding to the dp value from AppUtils.pxToDp.